The shared static icon cache in the player-chooser adapter is a plain HashMap. It is written from download threads and read in getView on the UI thread, so every caller has to remember to wrap each put, get and clear in its own synchronized block on the map. Forgetting that once would cause a data race, and the field is public. I want the cache to be thread-safe by itself, so that callers can use it directly with no external locking. Behaviour has to stay the same, including null keys, null values and clearing.

Right now sIconCache is a public static HashMap<String, Bitmap>. The download thread decodes a bitmap and puts it under mUri.toString(). getView looks up the item's icon URI string, which may be null. clearIconCache empties the map. Each of these three accesses is wrapped in synchronized (sIconCache). That works, but the safety depends on every call site following the convention, and anyone else who touches the public field would be outside it. The same adapter pattern exists in a second ChangePlayerListAdapter, and that one needs the same treatment.

I'll declare the field as Map<String, Bitmap> and initialise it with Collections.synchronizedMap over a HashMap. Then I can drop the synchronized blocks, because each single put, get or clear is atomic on the wrapper. I'm choosing this over ConcurrentHashMap because the code depends on null handling. getView can pass a null key when an item has no icon URI. A failed decode stores a null bitmap, which is later treated as a miss. ConcurrentHashMap would throw on both. The synchronized wrapper keeps HashMap's null tolerance, so the comment about null keys stays accurate. Changing the declared type from HashMap to Map could break any outside code that relies on HashMap-specific methods or assigns the field to a HashMap variable, so I still need to check the callers. None of the current call sites iterate or do check-then-act on the map, so no compound locking is needed. If iteration is ever added, it still has to synchronize on the map.

The message that triggers a redraw is still sent only after the put, so the redraw finds the bitmap. A test should cover several things: concurrent puts from worker threads while gets run, with no exceptions. A get with a null key should return null. A stored null bitmap should read back as a miss. clearIconCache should empty the cache for every adapter instance.